The radar threat view no longer compiles against the reworked threat status API. Its network classification accessor was renamed, and a radar method it calls has a different name now. The radar should again show the first active network threat, or hide its detail panel when it has no points.

RadarThreatsRunnable.run() gets its NetworkThreatClassification through event.getThreatStatus().getNetworkClassification(). It copies the active threats into an ArrayList so that the loop and the later get(0) work on a fixed snapshot. At the end it reads radar.radarPointsHolder.getChildCount(). If the count is zero it calls radar.hideDetailView2(), and otherwise it calls showThreatDetail with the first threat. The threat status accessors are being unified into getNetworkThreats, getHostThreats and getAppThreats, and the other fragments are moving to those names. This class has to follow. The hide call should go to hideDetailView. I should confirm on the radar class that hideDetailView is the method that exists and hides the same panel.

The change is limited to two calls, and the snapshot copy and the branch logic stay as they are. One edge case remains. The branch checks the radar's child count, not radarThreats. If points are on the radar while the snapshot is empty, get(0) would throw. I'm not changing that here, but it deserves a look. A test should check two things: with active network threats the first one is shown, and with an empty radar the detail view is hidden.